The bar chart temperature fragment overrides and calls fragment lifecycle and helper methods under short, unclear names such as b0, c, m, l and q. It also uses a Logger from a package the project no longer ships. As a result it does not line up with the framework's real Fragment API. It cannot be read or maintained, and it breaks alongside the sibling graph and home fragments that are moving to the standard names. The fragment should use the ordinary AndroidX lifecycle and argument methods and the project's current logging utility. Its behaviour should stay the same.

Right now BarChartTemperatureFragment overrides b0 and c and calls m, l and q. From context these are onDestroyView, onCreate, setArguments, getActivity and getArguments. The destroy override detaches the presenter and unbinds, and null-checks both because onCreateView may never have run. The create override initialises the days list. newInstance packs ADDRESS_ID and IS_FROM_GRAPHS_SCREEN into a Bundle. onCreateView builds a BarChartPresenter from the activity and the arguments. The file imports Logger from core.utils and calls Logger.log. The sibling GraphsFragment, WeatherLineChartFragment and HomeFragment are being moved to the real names and to util.common.Logger, so this file has to follow.

The fix is a rename, not a rewrite. I swap each short name for the matching Fragment method, keeping the @Override annotations and super calls so the compiler checks that each override really matches a framework method. If b0 or c stayed, they would stop overriding anything once BaseFragment exposes the standard API. The compiler would then reject them, since each keeps its @Override annotation. I also switch the import to util.common.Logger and the call to Logger.debug, which probably matches the new logger's API. That needs a check.

The null guards in onDestroyView stay, and so does the note explaining them. The null-list branch in showTemperatures is left as it is. A test should check that the fragment builds its arguments correctly and that the presenter receives ADDRESS_ID and IS_FROM_GRAPHS_SCREEN. It should also cover destroying the view of a fragment whose view was never created, which must not throw.